The rewarded-ad code still types ads, load errors and callbacks with unclear internal Play Services classes. It should use the public Google Mobile Ads API types for these instead. Internal names can shift between SDK releases, and the public names keep this code readable and maintainable.

Today ShowRewarded holds its ad as the unclear internal type `xs`, and the type is imported from the internal ads package. The same type shows up in LoadSuccess, in AdsRepository.rewardedAd and in the casts inside both load callbacks. Those callbacks extend `ac.b_2` and receive an `fb.k_2` error. The Play Services availability check also goes through `fc.e_2.d.c`. That internal surface is the reason this code depends on SDK internals. The public equivalents are RewardedAd, RewardedAdLoadCallback, LoadAdError and GoogleApiAvailability.isGooglePlayServicesAvailable.

The swap has to be consistent everywhere at once. ShowRewarded takes its ad from wherever LoadSuccess or AdsRepository.rewardedAd hand it over, so every holder moves to RewardedAd together. In ShowRewarded the null check, the equality that makes events carrying the same ad compare equal, and the toString text should stay the same. Only the declared type changes, including the local variable in toString. The remaining internal names, such as `cl.l_2` and the callback method names `a`/`b`, still need a look against the public base class. A test should check that two ShowRewarded events built with the same RewardedAd compare equal and that toString prints "ShowRewarded(ad=…)".